Adapters that show item rows (invoice, inward, quotation, outward) format quantities and money through the shared number formatter. They reach it under several opaque names, such as formatDoublePrecisionC, formatDouble, roundString, roundStringPrecisionC and the $default forms, plus an upper-case singleton field. Nobody reading a row binding can tell which call is meant for a quantity and which for an amount, and each adapter picks a different name for the same job. The formatter should expose names that say what is being formatted, and every adapter should use them consistently.

Today this invoice adapter's bind code reaches the formatter through `NumberFormatter.INSTANCE` and mixes two calls. The quantity goes through `formatDoublePrecisionC(..., childItem.qty, 0, 2)`. The price, total, discount and tax rate all go through `formatDouble(..., 0, 2)`. The net and tax amounts go through `AmountTextSetter.setAmountText`, which also receives the formatter instance. The other adapters do the same job under different names. Inward uses the `$default` variants. Quotation converts values with `String.valueOf` and calls `roundString` and `roundStringPrecisionC`. Outward uses the same pair as invoice. Nothing in those names says which one is for quantities and which is for money, so every reader has to open the formatter to find out.

The need is naming, not behaviour. I want two purpose-named entry points. `formatQuantity` takes over every place that today formats a quantity, meaning qty and returnableQty. `formatAmount` takes over every place that formats price, total, discount, price × qty or the tax rate. The singleton is read as `NumberFormatter.instance`. The quotation adapter still passes strings, so both entry points probably need a String overload next to the double one. I have to confirm that on the formatter itself rather than assume it. The trailing `0, 2` arguments stay exactly as they are at every call site, so the call shape does not change, only the names.

I could keep the old methods as deprecated aliases and move callers gradually. But the callers are few and all in-project, and leaving both sets alive would preserve the ambiguity this work is meant to remove. So I rename and update every caller at once. I also leave `AmountTextSetter.setAmountText` and `FormattedAmountSetter.setFormattedAmountText` alone apart from the instance they receive. Folding them in would widen the scope without helping readability.

The main risk is behavioural drift. If `formatAmount` does not round exactly the way `formatDouble` or `roundString` did, prices or totals would start showing different digits. If `formatQuantity` differs from the "PrecisionC" variants, quantities would change. I need to check that each new name wraps the same logic as the call it replaces, including the string path in the quotation adapter. The non-default-currency branch here also divides discountAmount by currencyValue before formatting. That expression is passed through untouched, and a zero currencyValue still yields Infinity or NaN. That is a separate problem that deserves its own look, and nothing here should be read as settling it.

Other files change with this one. The inward, quotation and outward adapters switch to the new names, and further callers elsewhere probably do too. Any remaining reference to `INSTANCE`, `formatDouble`, `formatDoublePrecisionC`, `roundString` or `roundStringPrecisionC` on the formatter has to be found and updated, or the build breaks. Inward still calls `setAmountText$default`, which is outside this rename. I should check whether that is consistent with how invoice calls `setAmountText`.

Tests should pin the output, not the names. For a given quantity, `formatQuantity` should produce the same string the old quantity call produced. `formatAmount` should match the old amount call for typical prices, totals, discounts and tax rates, including values that need rounding and whole numbers. Each String overload should agree with its double counterpart. A row-binding test for one adapter would show that qty, price, total, discount and tax text all render unchanged after the rename.